The project does not build right now. Each file imports AnalyticsSession from a different package, and some call members that do not exist. In this fragment that means the AnalyticsSession import and the ThemeHelper call for the current theme. Bring these references in line with the real APIs so the settings screen compiles again.

QuickSettingFragment imports AnalyticsSession from com.analytics.report. Other classes pull it from com.analytics.tracker, stats, session, core, or com.stats.analytics. Only one package can be the real home, and across the codebase it is com.analytics.agent, so every import should point there. This fragment also reads the current theme through ThemeHelper.getTheme(mContext) to decide which radio button starts checked. That member probably doesn't exist on ThemeHelper. The accessor that returns the active theme's package string is getThemePackage, so I'll call that. The comparison logic that follows stays as it is: the gs8/gn8 flags map to "s8"/"s8_no_unity", otherwise to base/"round", and any unrecognised value falls back to the left option.

Similar fixes are needed elsewhere. Some callers use pause/resume, but the lifecycle hooks are onPause/onResume. Ad model field names need correcting. The Picasso and LruCache references need fixing too. A test should check that the correct radio is checked for each known theme string, and that the left one is checked for an unknown theme.